The login screen's permission handling calls helpers with unclear names such as `b_2.a`. Because that one name is overloaded, the checks for whether a permission is held, whether every request was granted, and whether a rationale should be shown are hard to tell apart, and they need a cast to `Context` to resolve. I want this code to read plainly and to use the permissions library's public API by its real names. The login flow and its hints and toasts must behave exactly as they do now.

Right now `loginWithPermissions` and `onPermissionResult` in `LoginPermissionHelper` rely on `b_2` from `c.a`. The call `b_2.a((Context) activity, storagePermissions)` decides whether to go straight to `checkVersion` or request the storage permissions. `b_2.a(grantResults)` tells whether a request was granted. `b_2.a(activity, permissions)` without the cast is used to choose between the "enable permission" hint and the "denied" toast. All three share one name and differ only in their argument types. That is why the `Context` import and cast exist, and it makes the denial branches easy to misread. The names are unclear, but these calls behave like the permissions-dispatcher `PermissionUtils` API, so I'll call `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale` directly. This is a rename of calls, not a rewrite of the flow.

Once the overload is gone, the cast and the `Context` import can be dropped. I'll keep the branch order and the negation on the rationale check exactly as they are. The request codes and both permission arrays stay untouched. `GongwenPermissionHelper` has the same pattern and should get the same treatment, and its `a_2` type with method `a()` should become `GrantableRequest` and `grant()`. Other callers of `c.a` probably need the same look. A test should pin down the behaviour for both request codes. A granted result leads to `loadImsi` or `checkVersion`. A denial where the rationale check returns false shows the hint, and any other denial shows the toast.